After an activity is recreated, for example on rotation, a dialog that it shows again no longer appears among the windows on screen, so it is neither drawn nor gets touches. It is still there and still lies over the activity, so it should be treated as on screen like any other dialog.

Today `windows()` finds the resumed activity's decor in the list of root views and keeps only the ordinary windows at higher indexes (`i > from`), on the assumption that anything added later lies over it. System-type windows go into a separate overlay list and are appended last. When an activity is recreated, a restored dialog can be added before the activity's own decor window. It then sits at a lower index than the decor and is skipped, even though it belongs to that activity and lies over it.

Ordering alone can't express ownership, so I want a second test: an ordinary window is kept if it comes after the decor or if its `WindowManager.LayoutParams` token is the decor's token. I'll add a small `token` helper that returns null when the layout params are not `WindowManager.LayoutParams`. A popup's token is the window under it rather than the activity, so a popup still relies on the index rule. One edge case needs a look: if both tokens are null, they compare equal and an unrelated earlier window would be kept. A test should recreate an activity that is showing a dialog and check that the dialog is drawn and receives touches over the activity.